When the app starts and location permission was already granted on an earlier launch, location tracking never starts. It only starts right after the permission dialog is answered, so returning users with location enabled get no location data. Tracking should start on every launch whenever location use is on and permission is already held. Binding to the location service must also not crash when no usable binder comes back.

Today the geo managers start only from the permission-result path. When the permission was granted in a past session, no request is made, so no result ever arrives and `initGeoManagers()` never runs. The fix goes in the startup runnable, right after `loadContents()`, `reloadContents()` and `onNewIntent(...)`. There I check `AppPreferences.isUseLocation()` and `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`, and call `initGeoManagers()` when both pass. I could request the permission again every time, but that adds a needless round trip and may show UI. A direct check is cheaper and leaves the existing result handler for first-time grants. That handler probably checks the same preference and permission, but I still need to look.

Starting the managers earlier exposes `geoServiceConnection`. `onServiceConnected` casts the binder straight to `LocationService.LocationBinder`. A host that binds without running the service can hand back null or another type, and the cast or the `getService()` call would throw. I guard it with an instanceof check and return early, which leaves `locationService` unset. Tests should cover three cases: a launch with permission already held and location on starts the managers, a launch with location off does not, and a null binder does not crash.